When a tile download during a preload batch throws instead of returning false, the batch is not cleanly reported as failed, so the failure listener may never hear of it and retries are lost. A throwing tile should count as a failure just like one that brings no data. Cancelling the batch must still stop it.

The preloader already tracks failure for a batch in a `Ref.BooleanRef`. At the end it calls `failureListener` with the whole work set if anything failed, or null if nothing did. `DataTileDownloader.download` returns whether the tile's data ends up in the cache, so a false result is an ordinary failure. An exception is different. It probably escapes the per-tile coroutine, tears down the surrounding `coroutineScope` and its sibling downloads, and skips the listener call. I want one per-tile suspend helper that the batch calls for each missing tile. The helper treats a thrown `Exception` the same as a false result and sets `hasFailure`. The batch call site in this file still needs to be switched over to it.

I catch `CancellationException` first and rethrow it. A batch that is cancelled, for example when a newer batch replaces it, must not be reported as failed, and structured cancellation has to keep working. A blanket `runCatching` would swallow cancellation, so I do not use it. The prefetcher's `prefetchTile` uses the same try/catch shape, but it drops the error entirely. Here the error has to mark the batch as failed.

Tests should cover four cases. If one tile throws, the other tiles still download and the listener receives the work set. If a tile returns false, the outcome is the same. If every tile succeeds, the listener receives null. If the batch is cancelled, no failure is reported.